In getLimitedCharacters of PhotoFullScreenFragment, the local variable holding the truncated text is called extraText. That name suggests leftover content, not the shortened string that gets returned. Rename it so readers understand what the method hands back. Behaviour must stay exactly the same.

getLimitedCharacters checks whether htmlText is longer than MAX_CHAR_LIMIT. If it is, the method shows mTvReadMore with the read_more_text label. It stores the full text in the view's tag and returns the first MAX_CHAR_LIMIT characters followed by "...". Otherwise it hides mTvReadMore and returns htmlText unchanged. The local holding the shortened string is named extraText, which reads as the part cut off rather than the part kept. That misleads anyone tracing what the read-more tag holds against what is displayed. I am renaming it to limitedText, which matches the method name.

I could drop the variable and return the expression directly, but a plain rename keeps the structure intact and the review trivial. The variable is local, so nothing outside the method needs updating. A nearby rename in another fragment, manager to cookieStore, follows the same idea of naming things for what they are.

A test would pin down the existing behaviour. Text at exactly MAX_CHAR_LIMIT comes back untouched with the view gone. Longer text comes back truncated with the ellipsis, and the full original is in the tag.